The ad load presenter no longer builds against the current waterfall controller, loader chain, ad loader and timer APIs. It still reaches for members that have been renamed or reorganised, and it claims to implement the timer contract with method names that interface does not declare. The presenter needs to compile again and keep its behaviour: collecting the best eCPM per ad source, notifying listeners, retrying or re-evaluating the waterfall, and the timed strategy-readiness wait. Until it compiles, the waterfall that drives this timer cannot be built at all.

The presenter reads its log tag and prefix from `adLogTag` and `adLogPrefix` on the controller. It walks loaders from `loaderHead` and gates on `hasLoadResult()`/`isLoadCompleted()`. It keys by `getStrategyInfo().getWaitKey()`. It toggles flags such as `loadCancelled`, `loadTriggered`, `hasLoadedAd` and `preferRetry`. Its public methods (`checkAndPrepare`, `retryLoad`, `createLoadTask`, `refreshAdState`, `requestLoad`, `startLoad`) all carry `@Override`. The sibling timers `RunnableAdTimer` and `LoginController` are moving to the current vocabulary at the same time: `logTag`/`tag`, `getParams()`, `filled`, `isAutoLoad`, `isEmpty()`, `scheduleRetryLoad()`, `getParams().isBidMode()`, and loader calls like `isReady()`, `isLoadFinished()`, `isCached()` and `getSourceName()`. The presenter has to speak the same vocabulary or it is the one file left broken.

Most of the work is a member-by-member remap. `headLoader` replaces `loaderHead`, `listener` and `slotId` replace `getLoadListener()` and `positionId`, and `applyRules` replaces `applyStrategyValues`. The access wrapper takes `getParams()` instead of `loadContext`. The retry branch checks `getParams().isBidMode()` rather than a `preferRetry` flag, which is the same test `LoginController.runLoad` uses. The timed wait becomes `TimeoutResultListener` with `setOnTimeout`, and the strategy controller deregisters through `removeCallback`. The odd threshold comparisons on elapsed time and the encoded log strings stay exactly as they are. Those encoded strings are opaque and I leave them alone.

The per-source eCPM scan in `collectMaxValues` should mirror the one in `RunnableAdTimer`. It takes loaders that are ready or finished, keys them by `getSourceName()`, and uses the eCPM when the loader is cached or ready, otherwise -1.0. Because `isReady()` now appears in both the outer gate and the value test, a ready loader always contributes its eCPM. A loader that has finished without being ready or cached contributes -1.0. The existing rule of keeping the larger value per key is untouched.

The interface mismatch is the less mechanical part. The timer contract declares `canStart`, `getTimeoutTask`, `start`, `cancel` and `stop`. I could rename the presenter's methods outright. But `HandlerUtil.postToMainThread(this::retryLoad)`, the `cancelLoad` → `startLoad` path and the internal calls all use the current names, and the log sites read better with them. So I drop the stale `@Override` annotations and add thin overrides that delegate. `canStart` goes to `checkAndPrepare`, `getTimeoutTask` to `createLoadTask`, `start` to `refreshAdState`, `cancel` to `requestLoad`, and `stop` to `startLoad`. That matches the waterfall's calls to the timer under its own names. The mapping is the least obvious choice here, and I'll confirm it against how the waterfall invokes each timer method before relying on it.

Some renames change the meaning a reader would assume. `cancelLoad` now sets `isAutoLoad` where it used to set `loadCancelled`. `requestLoad` guards on `isFallbackEnabled` where it used to guard on `loadTriggered`. `checkAndPrepare` loads when `isEmpty()` holds rather than `shouldLoadNow()`. `isAutoLoad` and `isEmpty()` follow how `LoginController` uses the same members, but the semantics of `isFallbackEnabled` as a one-shot trigger still needs a look in the chain class. Other callers of the presenter outside this file also need a check, since `RunnableAdTimer` now extends `AdCallback` and its callback names moved to `onFail`.

For tests, I want several things pinned down. The class must compile against the timer interface, and each interface method must reach its intended delegate. `collectMaxValues` must group by source name and keep the maximum, with -1.0 for loaders that are finished but neither ready nor cached. `retryLoad` must call `scheduleRetryLoad` in bid mode and `scheduleEvaluation` otherwise, with `filled` cleared first. `requestLoad` must start a load only on its first call. And when the switch is off and the timed listener times out, the callback must be removed from the strategy controller.